A purchase record carries the signature string alongside its JSON data, but nothing downstream appears to use it once the purchase is accepted. Purchases should be built from their item type and JSON alone, keeping the type small and its construction simple for every caller.

Today BillingPurchase takes an item type, the original JSON and a signature. It parses the JSON into sku (from "productId", required) and token (from "purchaseToken", optional), and stores the signature as a public final field. The signature is handled where purchases are accepted, before the object exists. After that the field is probably never read, though every other reference still needs a look before I drop it. Keeping it forces each call site to pass a value that serves no later purpose.

I am removing the field and the third constructor parameter rather than keeping an overload. An overload would leave the dead field in place. Every construction site has to move to the two-argument form, including InventoryQueryRunnable, the purchase-result path in InAppBillingHelper, and the test that builds a purchase by hand.

Parsing stays as it is. A missing productId still throws JSONException, and a missing purchaseToken still gives the optString default. A test should check that sku and token come from the JSON and that itemType and originalJson are kept unchanged.